The pudo detail map callback only builds against a set of odd top-level packages (common, maps, mapmodel, maputil, internal, services). It also uses members whose names say nothing, such as googleMap.a, markerOptions.b/c/d/e, q(), A() and fragment.e(). The neighbouring branch map callbacks are moving to the standard Google Maps types and the project's own app.* packages. This callback should move the same way, so it compiles alongside them and can be read without guessing. The map behaviour must stay exactly as it is now: the markers, their snippets, the camera fit, the click handling and the spinner.

Today onMapReady takes the map's delegate from googleMap.a. It stores the map on the fragment and calls q() on the delegate when the availability check on the app context returns 0. It then builds one MarkerOptions per pudo by writing unclear fields: e for the icon, b for the position, c for the title and d for the snippet. A pudo without coordinates is placed at 0,0. The snippet is the address, a '|', then the list index. The code installs a click listener through googleMap.c with an anonymous GoogleMap.a. It then builds the camera update. A single marker gets a CameraPosition at zoom 12, made through the factory from MapFactories. Several markers are fitted to their bounds with 150 padding. Finally it moves the camera through googleMap.b and hides the spinner of the activity it gets from fragment.e(). All of this is correct in behaviour. The problem is the names and where they come from.

The branch callbacks, BranchMarkerCallback and BranchMapCallback, now import GoogleMap, OnMapReadyCallback, CameraUpdate, Marker, MarkerOptions, RuntimeRemoteException and IObjectWrapper from com.google.android.gms. They take GoogleMapDelegate and CameraUpdateFactoryDelegate from app.maps.delegates and PlayServicesAvailability from app.services. The fragment for this callback is switching its imports the same way. If this class keeps pointing at the old packages it ends up out of step with the rest, and probably stops compiling once those packages go. I will align it with the same types and method names: delegate, stopAnimation, remove, icon, position, title, snippet, setOnMarkerClickListener with onMarkerClick, getSnippet, moveCamera and getActivity.

I could leave the old packages in place and add thin aliases, but that keeps two vocabularies for one API. The other callbacks already settled on the standard names, so a plain rename is the smaller and clearer step.

One trap is that two AppUtils classes are involved. The map helpers live in app.util.AppUtils: newBitmapDescriptor, cameraUpdateFactory, checkNotNullWithMessage and newCameraUpdateForBounds. The application context lives in app.brt.AppUtils. BranchMapCallback imports the app.brt one and qualifies the app.util one. Here most uses are map helpers, so I'll import app.util.AppUtils and write app.brt.AppUtils.appContext out in full in the availability check. I need to make sure each call resolves to the class that really declares it.

The odd parts of the logic stay exactly as they are, and they are worth keeping an eye on. The removal loop walks a list created empty just before it. The click listener looks the pudo up from the index after the first '|' and then does nothing with it. Coordinate strings that aren't numeric throw NumberFormatException. In the single-marker branch the local googleMap is not reassigned, but it is the same object the fragment stored, so moveCamera targets the same map. With an empty or null pudo list nothing is drawn. Those conditions are untouched by the rename.

A test should pin down the behaviour, not the names. For two valid pudos it should check that two markers are added with the right titles and with snippets that end in "|0" and "|1". A pudo without coordinates should land at 0,0. A single pudo should produce a camera position at zoom 12, and several pudos should produce a bounds update with 150 padding. After drawing, the activity's spinner layout should be set to visibility 8. The project should also be checked to confirm that nothing else still imports the old packages.